The share sheet's app choice never reaches our receiver that records which app the user shared to, so that analytics event is lost. Code that opens the external share sheet needs a simple way to get a callback that delivers the user's pick, carrying the caller's extras, back to that receiver.

ShareAppChoiceReceiver already handles the broadcast. It reads the selected app from the intent extras and logs a "ShareSelection" event through AnalyticsManager with the selection. Nothing in this class builds the PendingIntent that the chooser needs to send that broadcast, though. Any caller that wants the callback would have to assemble the Intent and flags on its own. I want one factory in a companion object on the receiver. It takes a Context and a Bundle of result args, puts them on an explicit Intent aimed at the receiver, and wraps it with PendingIntent.getBroadcast.

FLAG_MUTABLE is needed because the system fills in the chosen component when it fires the intent. An immutable PendingIntent would arrive without the selection. FLAG_UPDATE_CURRENT with request code 0 makes repeated shares reuse one PendingIntent and swap in the latest extras, which is the behaviour I want. I still need to check which share-launching call sites should pass this into the chooser. A test should confirm that the intent targets the receiver, carries the passed extras, and has the mutable flag set.